In the scan view model, several names say the opposite of what the code does. `isGradeMissing` returns true when a valid grade exists, and `isCurrentProductIncomplete` inherits that inverted meaning. The locals passed to `sendScanEvent` are named `isEmpty`, `bool`, `nullFlag` and `hasEanFlag`, so only a comment explains them. The names should match the behaviour so that callers such as the toolbar alpha logic read correctly and are not misread.

Today `isGradeMissing` is documented as returning true only when a grade exists, has no forbiddenReason and the product is not processing, with false for a null product. So it answers "is the grade valid", not "is it missing". `isCurrentProductIncomplete` just forwards to it, which means the activity's `updateToolbarAlpha` reads as "fade the toolbar for incomplete products" while it actually fades it for graded ones. In the scan-event block, a comment exists only to say that the locals hold the kind, the Wi-Fi flag, the grade check, the source and whether an eco-score grade exists, in `sendScanEvent`'s parameter order. That comment shows the names themselves are wrong.

I'll rename rather than negate the logic. Inverting the body to fit the old name would change behaviour for every caller, including the toolbar. The new names are `isGradeValid`, `isCurrentProductGraded`, and for the locals `kind`, `isWifi`, `gradeValid`, `source` and `hasEcoScore`. The outdated comment then goes. Argument order and values passed to `sendScanEvent` must stay exactly the same. The activity's call sites and its KDoc need updating in step. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that `isGradeValid` returns false for null, true for a graded non-forbidden, non-processing product, and false when a forbiddenReason is set.